Messages sent from the compose screen reach the SENT folder only when their send result is already known by the time the sender returns to the main screen. When the result comes back later, a message that was delivered never gets saved. Every successfully sent message should be saved to SENT, and failed ones never.

Right now the send handler in ComposeScreen calls sendText and then reads ctrl.messageSender.sendSucceeded straight away to decide whether to call saveMessage("SENT"). That flag is only set in SmsHandler.onSendResult. If the result comes asynchronously, the check reads a stale value: false, or the outcome of the previous send. So a good send can be dropped, and probably a failed one saved.

The fix is to make the save decision where the result actually arrives. Before sending, I build an SmsRecord with the body content and the recipient text and hand it to the sender as sentRecord. onSendResult then saves it through a MessageStore for "SENT" only when sent is true, and it clears the record either way so it can't be saved twice. The compose screen no longer saves anything itself. Both the plain and the silent send paths are covered, because the record is set before the branch. Tests should cover a result that arrives late, a failed send, and a second result for which no record was set.